In the external player list, a player whose app isn't installed shows a blank icon, or on scroll a recycled row keeps another player's icon. Such entries should show the default external player icon, so each row's image matches its own player.

Right now the binder in ExternalPlayerAdapter2 only loads an icon when getPlayer_package_name() is non-null and getAppIcon returns a drawable. If the app is not installed, getAppIcon gives null and the icon view is left untouched. A recycled ViewHolder then keeps whatever Glide put there for the previous row. The requestOptions default drawable does not help, because it only applies when a load is actually started.

The fix is an else branch on the null-drawable case that loads R.drawable.default_external_player_icon into ExternalPlayerViewHolder.getIcon(viewHolder) through Glide. Using Glide rather than a direct setImageDrawable probably matters because it supersedes any pending request on that view. I also reword the comment above the check. A null package name stays as it is; it is a separate case I am not touching here. ExternalPlayerAdapter and ExternalAppAdapter have the same gap, so they get the same branch. A test should bind an installed player, then rebind the same holder to an uninstalled one and check that the default icon appears.